Tapping a picture in the in-game chat should open it full size over the game and close on a tap. Today the big-image view's loading code calls a listener type and builder methods with unclear names instead of Glide's documented API, so it probably doesn't build against the Glide the project uses, and the large picture can't be shown. Loading should go through Glide's public API.

Right now loadImage builds a Glide request with Glide.with(context).load(url), attaches a listener through a method called l0 on an interface g_2, whose callbacks are c and f and take i_2, a_2 and q_2 parameters, and starts it with G0. None of these names match anything I can check against Glide's public surface, so I'll map them by their shapes. The success callback takes a resource, model, target, data source and a first-resource flag, which is RequestListener.onResourceReady with Target<Drawable> and DataSource. The failure one takes an exception, model, target and flag, which is onLoadFailed with GlideException. l0 becomes listener, and G0 becomes submit, because the listener applies the drawable itself and returns true. Using into() on the ImageView would have Glide set it a second way.

The bodies stay as they are. A null drawable leaves the view unchanged, a failed load leaves it as it was, and each call replaces the previous listener. Which thread submit delivers onResourceReady on still needs a look, since the view is touched from there. The test should load a real PNG from disk, show the view through ImagePreviewHelper, reload, wait for the ImageView to get a drawable, check that the view is the top child of android.R.id.content, and check that a click on the image detaches it.